In AccountRecordActivity, the print handler picks the current page's fragment and calls its print dialog. It keeps a separately named local variable for each fragment type only to make one call. Tidy this so the dispatch is shorter and easier to read, with no change in behaviour.

The method reads the viewpager's current item and takes the matching entry from fragments, or null if the index is out of range. It then checks the instanceof chain for AccountOfOrderFragment, AccountOfOthersFragment and AccountOfOtherFeeFragment. Each branch casts into a throwaway local (fragment0, fragment1, fragment2) and calls showPrintDialog on it. Those locals add nothing. I can cast inline and call showPrintDialog directly in each branch. The null case still falls through every instanceof check, and an unknown fragment type still does nothing.

I could also add a shared interface with showPrintDialog on all three fragments and replace the chain with one check. That would touch the fragment classes, and I want this tidy-up to stay inside this one method. No other code needs to change. A test only has to confirm that each page still opens its own print dialog and that other pages do nothing.